When a courseware file's download fails because the server answers with an error, the file preview screen should go back to offering the download, so the user can try again. It must not look finished or get stuck. Nothing guards this today. A regression could leave users with a file that is neither downloaded nor downloadable from the preview. I want a test in the courseware tests that pins this down: after an error response, the download control is still visible and working, and the "download finished" area stays hidden.

The courseware tests already cover navigating from the list to the preview activity. They check the parcelable extra that carries the `CoursewareBean`, but nothing exercises an actual download from `CoursewareFilePreviewActivity`. I want a test that starts the preview directly for a file the test server does not serve. That probably means an error status for an unknown path such as `courseware/gone.pdf`, which I still need to confirm in `TestServer`. The URL has to come from the `RetrofitUtil.BASE_URL_PROPERTY` system property so the request reaches the test server rather than a fixed host. I also grant the storage permissions from `PermissionsUtil.buildStorage()` on the application shadow first. Otherwise the download would probably stop at a permission prompt and never reach the network.

The hard part is knowing when the failure has been handled, without sleeping or poking at internals. A second request for the same path is the observable proof. I drive `TestServer.idleUntil` with a condition that clicks `tv_download` and then checks whether exactly two requests for that path have been recorded. If the activity hid the button, disabled it, or never reset its state after the error, the second fetch would never happen and the wait would not succeed. The condition clicks on every evaluation, so I am relying on the activity probably ignoring clicks while a fetch is in flight. I should check that, or the count could jump past two.

Once the wait returns, I assert that `tv_download` is `VISIBLE` and `ll_download_finish` is `GONE`. That pins down that an error outcome is offered for download again instead of being shown as a finished download.